The start command (./start) shows the page the WebView loaded, plugsData(), and the answer to each PLUG METHOD JSON call. It shows nothing of what a call sets off. When a call starts an Android service, that service never runs under the test harness and nothing reports it. Whatever the app logs while handling the call is also invisible.

After each call's answer, the command should also print the services the call started, with their data, and actually run them as Android would. It should then print the app's new log lines. That way a user can see the whole effect of a call, not just its return value.

Right now StartCommand launches the app, prints the loaded page and the plugs, then loops over the argument triples. For each it makes the call, either the start-then-resolve path or a direct main.call, and prints the answer. Under Robolectric, a startService from inside the call is only recorded on the shadow application. No service's onCreate or onStartCommand runs, so any work the call hands off to a service never happens. Log output tagged "prcj" lands in ShadowLog and is never shown.

After each answer I'll add a helper that drains shadowOf(app).nextStartedService until it returns null. For each intent it prints the component class name and the "data" extra, run through Buff.parse. It then builds that service with Robolectric.buildService and runs create().startCommand. This drives the real lifecycle, which is more faithful than calling a method on the service directly. Because a running service may itself start further services, the loop keeps pulling until the queue is empty.

The helper first sleeps briefly and calls idle(). ServiceCommand starts its own service on a thread, so that thread has to get its startService in, and any posted work has to settle, before I drain the queue. The sleep is a heuristic. A slower thread could still be missed, but for a manual command that is acceptable.

For logs, I record the count of "prcj" entries before the loop. After each call I print only the entries past that count, then update it, so each call shows just its own lines. I print only the first line of each message so stack traces don't flood the output.

The class comment needs updating to describe the extra output. This command is excluded from the normal run, so there is nothing to assert. Checking it by hand means confirming that a call which starts a service prints a service line and that the service's own logs follow.